No test covers creating a new table from the login flow. When a user logs in, picks "BA CÂY ONLINE" and chooses to open a new table, they should land on the Ba Cây game screen with themselves already seated. We want this path pinned down so regressions show up.

The existing tests in LoginActivityTest script a fake server with lines like "on MSG_LOGIN …" and "on MSG_JOIN_MATCH …", then drive the host through logging in, picking a game and joining. They cover refused logins and refused joins, but not the path where the user picks "new" to create a table. That path sends MSG_CREATE_TABLE, and on a success reply the app has to open the game screen. I want a test that scripts a successful MSG_CREATE_TABLE reply carrying "21|500|50000", then drives logIn, pickGame("BA CÂY ONLINE"), joinTable("new") and openScreen.

The test should check three things. First, the printed output contains the outgoing request "MSG_CREATE_TABLE 1101 1 BA CÂY ONLINE|0". Second, the opened screen is a BaCayGameActivity. Third, through BaseXeengGame.getPlayer(7), the user is seated at position 7. I still need to confirm that 7 is where the created table seats its creator. Only the test file changes, so if any of these checks fail, that is a real bug in the create-table flow and not something to fix in the test.